The client wrapper is still tied to the old connection class, while the rest of the codebase is moving to consolidated names for settings, utilities, errors and the node connection. It should build on the new node type, so callers keep the same client API and the rename stays consistent across files.

Right now DelegatingRedisClient keeps a RedisConnection as its only field. Both constructors build one, from a host alone or from a host and a ReplyReader. The static formatError forwards to RedisConnection.formatError. Other classes are moving to consolidated names. SentinelDiscovery already takes RedisSettings for both of its config parameters, and it uses Utils, Errors and ProcessingException where it used StrUtil, ErrorUtil and RedisException. So this wrapper has to follow and use RedisNode. Since the client only forwards calls, I swap the type in the field, in both constructor calls and in the static formatError call. I leave the public surface alone and add no adapter layer.

I'm assuming RedisNode offers the same constructors and the same static formatError(RedisError, CommandDescriptor). That still needs checking, along with every forwarding method that calls delegate. The doc comments still say RedisConnection and need updating. A test should show that both constructors still work and that formatError returns the same text as before.